The byte-buffer class used throughout the client for reading and writing packets and cache data is called `Buffer4`. That name says nothing about what the class does, so code that decodes archive files, such as the table loaders here, is harder to follow than it should be. I want the class renamed project-wide to `PacketBuffer2`, a name that reflects its packet-buffer role, with every use updated to match. The project must still compile, and decoding must behave exactly as it does today.

In this class, several loader methods all follow the same pattern. Each fetches bytes with `Archive.getFile` using the store, archive id and file id. It then creates a `CosTable` for that id, and if the bytes are non-null, wraps them in a new `Buffer4` and hands that to `TileHeights.decode` together with an integer argument. Only the buffer's type matters to this file. The surrounding logic stays as it is: the null check, the `check != -1143491372` guard that throws `IllegalStateException`, the integer arguments, and returning the table even when nothing was decoded.

The goal is a rename, not a behaviour change, so every `new Buffer4(...)` here becomes `new PacketBuffer2(...)`. For this to compile, the renamed class still needs a constructor taking a `byte[]`. `TileHeights.decode` also needs to accept the new type, which I should confirm when I update that file. The same change has to reach every other user: the `Codec` interface, `ValueType`'s decode methods, `SoundEffect`, `Registry`, `AnimatedTexture`, `NodeTree` and callers of its static helpers such as `readUnsignedByte`.

Several of those files also pick up renamed methods, such as `readVarIntC` to `readVarIntFull`, `writeString` to `writeCString`, and `writeIntLEI` to `writeIntLEB`. Those have to be carried over consistently too. I could keep `Buffer4` as a thin subclass or an alias to ease migration. However, Java has no type alias, and a leftover subclass would leave two names for one concept, which is exactly the confusion I am removing. So I do a straight rename everywhere.

A test should pin down that decoding a known archive file into a `CosTable` gives the same table as before. It should also check that a missing file still returns an empty table carrying the requested id, without calling decode.